The friend requests paging test is timing-dependent. After scrolling to the end, it expects to catch the list at seventeen entries, with the loading footer still in place. If the next page arrives quickly, it waits until timeout. The test should pass regardless of load speed.

After the idle scroll event, the test waits until the adapter count reaches at least 16 + 1, which only happens while the loading footer is still attached. It then renders the texts and waits for the footer count to drop to 0. If the second page loads and the footer is removed before the first wait polls, the count never exceeds 16, and that wait times out. The intermediate state is not something the test can count on. It mirrors the order-dependent online counts being relaxed in MyFriendsTest.

I am merging the two waits into one that only waits for the end state: no footer views. I keep FriendsFlow.texts(list) inside the condition so the list is laid out on every poll, where the separate call did it only once before. The null check probably only serves to chain it into the boolean. The assertions that follow still pin the result: exactly 16 entries, and "第1次" is visible after selecting position 15.